The gesture-callback overrides in ArCoreTouchHandler use meaningless parameter names such as `motionEvent`, `motionEvent1`, `v`, `v1` and `b`. Reading onGestureStateChanged, you cannot tell which of the two events is forwarded to the hit-test provider. You also cannot tell what the boolean means, and in the scroll and fling handlers you cannot tell which float is which. Please give these parameters descriptive names that match the roles the gesture listener interfaces give them, so the class reads clearly and future implementations aren't built on guesswork. Behavior must stay exactly the same.

Today ArCoreTouchHandler implements a long list of gesture callbacks, almost all of which are empty or return false. Only onGestureStateChanged does real work. When mHitTestProvider is non-null, it clears the hit-test result, clears the pending touch event, and offers the second MotionEvent argument to the provider. A comment explains that the second event is forwarded and the first is unused. That comment has to carry the meaning because the parameters are called `event` and `motionEvent1`, and the boolean is just `b`.

The problem is readability, not behavior. Generic names like `motionEvent`, `motionEvent1`, `motionEvent2`, `v` and `v1` hide what each argument is. In onScroll and onMajorScroll the floats are distances. In the fling variants they are velocities. In onGestureScale the single float is a scale. Someone later filling in one of these stubs would have to go to the interface declarations to learn which value is which. Swapping a distance and a velocity, or the start and current event, is easy to do and hard to spot in review.

I'll rename every parameter to follow the Android GestureDetector convention where it fits. Paired events become `e1` and `e2`, and a single event is `e`. Scroll floats become `distanceX` and `distanceY`. Fling floats become `velocityX` and `velocityY`, including the four directional fling variants. onDoubleTap takes three events, so they become `e1`, `e2` and `e3`, since their exact roles are not clear to me from this class. For the major and minor finger up and down callbacks, and for onLongPressUp, I'll use `ev` or `e`. Ideally these match the names in the declaring interfaces, which I should confirm when I edit. In onGestureStateChanged the boolean becomes `isTwoPointerGesture`. I'm inferring that meaning from the gesture-state context, so I should check it against the interface's documentation before I commit to it. The one body that uses a parameter must change with it: the call to offerTouchEvent now passes `e2`, which is the same second argument as before.

I could also add Javadoc to each stub instead of renaming. But comments drift, and names show up at every use site and in IDE hints. Renaming alone is the smaller, self-documenting change. I'll keep the existing comment in onGestureStateChanged, because it still explains why only the second event is offered.

Java parameter names are not part of the method signature, so the @Override annotations stay valid and no callers need to change. The risk is a mistaken rename in a body that reads its arguments. Only onGestureStateChanged does that, and it must still forward the second event, not the first. onCancel keeps `pointF` and only renames its event parameter to `e`. No other file should need updating.

For tests, the behavior to pin down is in onGestureStateChanged. With a mock hit-test provider, the test should check that clearHitTestResult and clearPendingTouchEvent are called, and that offerTouchEvent receives exactly the second MotionEvent regardless of the boolean. With a null provider, the call should not throw. A quick check that each stub still returns false keeps the rename honest.